In the trouble-guide connect pages and related code, many local names and accessors say something different from what they hold. For example, a variable called savedAddress holds the saved Bluetooth device name. These names should match the data so the code reads correctly and stays maintainable.

In ConnectWaitPage, both showWaitingForDevice and the attach path read the "BluetoothDeviceName" preference into a local called savedAddress. That value then fills the troubleguide_wait_connect_to string. The value shown to the user is the device name, not an address. The misleading name invites someone to swap in the address preference by mistake. I'll rename the local to savedName in both places. Behaviour stays the same: the same preference key, the same null default and the same format call.

The same confusion appears across the codebase, so I'm fixing it everywhere and not just here. ConnectCheckPage has the identical snippet. ConnectionGuide's deviceID becomes deviceAddress. The showText parameter in StateContext becomes text. Model accessors like UpdateInfo's checksum and signature, and Ride's setters, need to follow the columns they actually carry. Those renames touch callers in LocalDatabase, FirmwareAdapter and RideListActivity. The local renames carry no behaviour to test. The accessor renames probably need a check that database reads still land each column in the right property.